The patient home screen is an empty shell. Launching it with a list type opens nothing. It has no layout and no page name. Its list has no adapter and no listeners, and it never asks for groups or patients. Both the "my patients" entry (type 1) and the "clinic's patients" entry (type 2) need to open a working list. The title should match the list. Pull-to-refresh and paging should work in both directions, and tapping or long-pressing a patient should do something. The group label should show the selected group, or the whole list when none is chosen, together with the patient count.

Right now `launch` has an empty body, so callers get nowhere. `getLayoutId` returns 0, `createListPresenter` and `getPageName` return null, and `initViews`, `setupListeners` and `updateCountDisplay` are all empty. Even if the activity somehow opened, nothing would bind, load or display. The fields the screen depends on are declared but never set up, as is `patients`, and the presenter has no working patient query yet. So I have to fill the whole lifecycle: navigation, layout, presenter, view wiring and the first load.

For `launch`, the parameter is called `requestCode`, but the callers use it as the list type: 1 for my patients, 2 for the clinic's. I'll put it in a bundle under "list_type" and start the activity through `ActivityNavigator`. I'll leave a comment that this value is the list type, not a request code. In `initViews` I read it back with `IntentUtils.getIntExtra`, defaulting to -1. Everything checks `listType == 2` for the clinic case and treats any other value as "my patients". That means a missing extra falls back to my patients instead of crashing. The same check picks the page name ("app_WP_clinicPatients" or "app_WP_myPatients") and the title string resource.

The list itself gets a `PatientListAdapter` built over `patients`. I keep that exact list instance and clear and refill it in place when results arrive, so the adapter never holds a stale reference. I'll note that in a comment. Mode BOTH turns on pull-down refresh and pull-up paging. `setupListeners` registers the activity as the refresh listener, `PatientItemClickListener` for taps, and `PatientItemLongClickListener` on the refreshable view, because the long-click hook lives on the inner list.

Groups have different sources for the two lists: `loadHomeSummary` for my patients and `loadClinicSummary` for the clinic. After choosing the summary, I call `loadPatients(true, pageIndex, checkBean, listType)`. In the presenter that method becomes a real call. It scopes by `casUuid` for type 1 and by `checkBean.groupId` for type 2, with a page size of 20. With no clinic id it calls `showPatients(false, null, 0, isRefresh)` without sending a request, so the refresh indicator always stops. `checkBean` therefore has to exist before the first load, so I create it in `initViews` ahead of the loads and run `updateCountDisplay` before any data comes in.

`updateCountDisplay` shows `checkBean.groupName`, falling back to the "whole list" string when the name is empty, and always appends the count in parentheses. Things a test should pin down:
- the bundle key and value that `launch` sends,
- the title and page name for types 1, 2 and a missing extra,
- that the correct summary loader runs for each type,
- that the first `loadPatients` call is a refresh,
- the label text with and without a group name,
- that the adapter stays bound to the same list instance after a refresh.